MusicTwoFragment does not build against the project's current networking and pull-to-refresh libraries. Its paging methods still expect the old refresh event type and build requests with the old request class, while the rest of the app now uses the SmartRefreshLayout callback types and the shared app request class. The fragment should compile and page like the other list screens.

Today loadFirstPage and loadNextPage take a RefreshApi.RefreshEvent and build a NetApi.Request. loadFirstPage resets ye to 1 and loadNextPage increments it, and both add the page number to the request. Other screens such as HlxAppFragment, AvatarFragment, WallFragment and IconSearchActivity are moving to com.media.vip.http.HttpRequest and to SmartRefreshLayout's RefreshLayout. This fragment falls out of line with them. Once the old refresh and request types are no longer on the classpath, probably nothing here resolves.

I change both method signatures to take a RefreshLayout. I use the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout name in the signatures rather than adding an import, which keeps the edit small. Both methods then build a new HttpRequest, and I import that class at the top. The request setup (type, add calls) and the page counter logic stay as they are. I still need to check that HttpRequest exposes the same type field and add method, and that the refresh and load-more listeners' lambdas pass the layout object these signatures now expect. Whatever the callbacks do with event later, such as finishing the refresh, also has to be checked against RefreshLayout's methods. A build plus a manual pull-to-refresh and load-more check should confirm that page 1 loads and that later pages keep incrementing.